The TL schema classes, PeerSelfLocated among them, still serialize through the old TlStream type. The networking layer uses AbstractSerializedData, so these objects cannot be written straight to it. Make their write and writeBody methods target AbstractSerializedData, keeping the wire output unchanged.

PeerSelfLocated's writeBody takes a TlStream, checks it is non-null, and writes the int field expires with writeInt. Its write method passes the object and stream to Serializer.writeBoxed. The schema classes share a similar shape, though some skip the null check and others call writeObject, serialize or serializeTo instead of writeBoxed, and they are split between com.mimezo.stream.TlStream and com.mimezo.io.TlStream. So the move has to cover the whole model set together, including the updates package and classes like UpdateDeleteCompanyUser and MessageEntityMentionName that also write longs. An adapter wrapping AbstractSerializedData in a TlStream would leave two stream abstractions in use, so I would rather switch the parameter type directly.

On AbstractSerializedData the methods are writeInt32 and writeInt64, and I assume writeString keeps its name. The int32 write has to keep the same byte order and width as writeInt. In this class I only touch the import, the two signatures and that one call, and keep the null check and writeBoxed.

The interfaces these classes implement, such as PeerLocatedType, probably need the same signature change, and Serializer.writeBoxed, writeObject and serialize must accept AbstractSerializedData. Both still need a look. A test should write PeerSelfLocated with a known expires value and check the bytes match what the old path produced.